On the Time tab's contacts view, two things misbehave. Touching the letter index bar before the friends list has loaded crashes the screen. A 103 refresh message never reloads the friends list and fetches the moments feed instead. The letter bar should be harmless before data arrives, and a 103 on the contacts view should refresh the friends.

The letter bar's onTouchingLetterChanged callback dereferences contactsAdapter right away. Until the friends arrive the adapter is probably still null, so an early touch throws. A plain null check that returns early is enough. There is nothing to scroll to yet, and once the list fills the bar behaves normally.

The 103 branch in the handler compares root.getId() against R.layout.activity_contacts. That mixes a view id with a layout resource id, so the test is effectively never true. Every 103 therefore falls through to DaFriends.getFriendMsgList, even on the contacts view. I'll detect the contacts layout by what it contains instead: if root.findViewById(R.id.listview) is non-null, call DaMember.getMyFriends. This assumes the moments layout has no view with id listview, which I still need to confirm.

A test should touch indexSb before the friends load and expect no crash. It should then add a friend, send 103 through the fragment's handler, and expect the list to grow to two.